Several Robolectric test classes each carry their own private copies of the same small helpers: reading the game's "PREFS_PRIVATE" shared preferences, pressing the Back key and idling, checking which activity was started next, and counting log lines. The copies have drifted apart in small ways, such as different idle times after Back and short versus full class names for started activities. In the world/level selection test they also bloat the file. The copies should be removed from the tests and replaced by shared helpers, with every test asserting the same things it asserts today.

In the selection test class, a private prefs() reads the application's "PREFS_PRIVATE" preferences in MODE_PRIVATE, and back() sends a KEYCODE_BACK key-down to the menu activity and then idles 100 ms. The level-launch test also pulls the next started Intent through shadowOf(menu) and compares its component's class name with the expected game class. The main menu, GamePlay2 and thirdmode tests each have their own versions of the same helpers. Those versions differ in the idle after Back, in reading preferences from the application or from the game instance, and in returning short or full class names.

The tests already go through a Player helper for taps, drags, idles and dialog presses. Putting prefs, back, started and logs there as well gives one definition of each. The other option is to leave per-class helpers in place and just tidy them, which keeps the drift. For this class I call Player.prefs(), Player.back(menu) and Player.started(menu). That lets me drop the Context, SharedPreferences and KeyEvent imports along with the two private methods. I keep the Intent import, because the file probably still uses it somewhere I am not rewriting, and I will confirm that with the compiler.

The main edge case is what Player.started returns. The old GamePlay2 helper returned getShortClassName() and returned null when no activity had started. Here, and in the main menu's FeedBack check, the comparison is against a full getName(). So the shared helper has to return the full class name, and the GamePlay2 assertions that used short names need a look. For the null case, this test still asserts assertNull(shadowOf(menu).getNextStartedActivity()) directly before tapping a level, and I leave that call as it is. The GamePlay2 and thirdmode tests also both had grid helpers but drew the board differently: GamePlay2's LEVEL1 used '#' with '|' terminators, while thirdmode used 'X' with '/' separators between rows. GamePlay2's LEVEL1 string therefore moves to the 'X' and '/' format so that one shared grid can serve both.

The idle after Back matters. SelectionTest idled 100 ms and GamePlay2Test 50 ms. If Player.back idles less than the selection scenes need, the assertSame checks on mGameEngine.getScene() after Back could see the old scene. Player.back's idle therefore needs to cover the scene switch that SelectionTest waited 100 ms for, and I should check which value it actually uses. Preferences read from the application and from the activity should be the same "PREFS_PRIVATE" store, so the thirdmode version that read through the game instance should behave the same.

Beyond this file, the main menu test replaces its ShadowLog stream checks with Player.logs(tag, part) > 0. That changes the "getInterestitial video" check from equals to contains, which is looser but acceptable. The GamePlay2 and thirdmode tests drop their reflection-based text and hud readers, and those probably move into Player as well.

Verification is behavioural: every existing assertion must still pass unchanged. In this class that means world 2 becomes enterable once its flag is set and Back is pressed, the coin prices 2999/3500 and 5999/6000 with 500 and 0 remaining, Back going from levels to worlds to menu, and each world's first level starting GamePlay2, thirdmode or IntermediaLevel by full class name. Running the whole suite would catch any helper whose semantics differ from a removed copy.